The gesture callback interface has three methods with an unclear "2" suffix: onFling2, onDoubleTap2 and onLongPress2. Their siblings, onPinch and onSingleTap, carry no such suffix. The names should be consistent and plain so the interface reads cleanly and implementers aren't left wondering whether other variants exist.

The callback interface inside GestureHandler declares onPinch and onSingleTap alongside onLongPress2, onFling2 and onDoubleTap2. The suffix is unclear, and it is inconsistent with its siblings. GestureHandler forwards the double-tap, long-press and fling events to these methods. In MatrixTouchController, an anonymous implementation overrides all three. Each override checks isTouchMode(getMode()), and the long-press override also checks listener != null before delegating to listener.onLongPress. This is a pure rename, so behaviour stays identical: only the interface declarations, the call sites in GestureHandler and the overrides change.

I rename the interface methods rather than adding aliases, because keeping both sets would preserve the confusion. Because the overrides carry @Override, the compiler will flag any implementer I miss, but other implementations of the interface still need a look. The listener.onLongPress call on a different type is unaffected. A test should only confirm that fling, double-tap and long-press still reach the controller.